The date range text should show the end date as just a day number when both dates fall in the same month of the same year, and use short dates for both otherwise. The same-month check is currently broken, so range labels can come out wrong.

In dateRangeText, the branch that picks the format compares startDate.withDayOfMonth() against endDate.withDayOfMonth() with no argument. If these are java.time dates, withDayOfMonth needs a day value, so this call probably does not compile. If some zero-argument helper resolves instead, it is unclear what it returns, so the check may not mean "same month and year." The comment above the check has the same gap. The intent is clear: reset both dates to a fixed day, then compare what is left, which is the year and month.

Passing 1 is the simplest fix, because every month has a first day and the call cannot fail. Comparing year and month fields by hand would also work but adds more code. I'll also fix the comment so it names withDayOfMonth(1). Tests should check four cases: same month with different days gives a day-only end date; the same month number in different years gives DateShort for both; adjacent months across a year boundary give DateShort for both; identical dates give a day-only end date.